In the photo album screen, if I tick a photo while editing, then tap Cancel, that tick should be forgotten. Right now it is not. If I then start editing again, tick a different photo and confirm delete, the photo I had ticked before cancelling is deleted too, even though it no longer looks selected. Cancelling edit mode should throw away any pending selection, so that only photos ticked in the current edit session are deleted.

In BaseCameraGalleryActivity, the click handler for album_edit_tv toggles edit mode. When the adapter is already in edit mode it calls setViewNormal() and does nothing else. The ticked photos live in photoItemSet, and nothing in that branch empties it, so picks made before cancelling are probably still in it when delete is confirmed later. The checkboxes show nothing after re-entering edit mode, yet the set still holds the stale entry. That gap between what the user sees and what the code holds is the bug.

The smallest fix is to clear photoItemSet in the cancel branch, just before setViewNormal(). I could clear it inside setViewNormal() instead, but that method is probably also called after a delete finishes or from other paths, and I have not checked those callers. Clearing it there might be harmless, but keeping the reset on the cancel action ties it to the user's intent. It still needs a look whether the adapter keeps any per-item checked state of its own that should reset too. If it does, re-binding in normal mode probably hides it anyway.

For the test, I build the gallery with two temp files passed through picPathList. I enter edit mode, tick position 0, cancel, enter edit mode again and tick position 1. Then I press delete and confirm in the popup's dialog_bottom_confirm_btn. The test should pin down that the first file still exists and the second is gone. The RecyclerView needs a manual measure and layout after each entry into edit mode so its view holders exist.